The BLE activities each refer to the bicycle and heart-rate notify/write characteristic UUIDs under a different set of names. Some use a "_CHARACTERISTIC_UUID" suffix, some "_CHARACTERISTIC" with an "_ALT" variant, and some use camelCase fields. The same name drift affects the confirmation dialog's show call. I want the elliptical transmission activity to use the single shared names that the other BLE screens use, so the whole app compiles against one definition. Characteristic discovery, enabling notifications and the dialog must behave exactly as they do today.

In the service-discovery callbacks, this activity walks each GATT characteristic and compares its UUID string, ignoring case, against constants on BicycleUuidNames and HeartGattUuids. A match on the bicycle notify UUID stores `notifyCharacteristic` and calls `bicycleService.setNotification(..., true)`, which is what makes the service broadcast data frames. A match on the write UUID stores `writeCharacteristic`. The heart-rate path does the same for `heartNotifyCharacteristic` and `heartWriteCharacteristic`. Here the constants are read as `NOTIFY_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`. Sibling activities read the same values as `NOTIFY_CHARACTERISTIC`/`_ALT` or `notifyUuid`/`secondaryNotifyUuid`. That drift is the real problem: every screen has its own spelling for one concept.

The fix is to settle on one naming scheme in the UUID holders. `NOTIFY_UUID`, `WRITE_UUID`, and for the bicycle class `NOTIFY_UUID_ALT`/`WRITE_UUID_ALT` match what BicycleBleActivity, AbdominalBleActivity and SaishiSmartActivity are moving to. I'll point every caller at those names. I could keep the old names as aliases so this file doesn't need touching. That would leave two names for each value and invite the drift back, so I'd rather rename the callers outright. The confirmation dialog is handled the same way: this call site switches from `show2()` to `show()`, matching the other activities. I need to confirm that `show()` on that dialog does what `show2()` did, rather than being a different display path.

One thing I'm deliberately not changing is behaviour. This activity matches only the primary bicycle notify and write UUIDs. BicycleBleActivity and AbdominalBleActivity also accept the alternate ones. Whether the elliptical screen should accept the alternates too is worth a separate look, but folding that into a rename would hide a behaviour change. The comparison logic, the property checks and the `setNotification` call stay exactly as they are.

Beyond this file, the constant definitions themselves and every other reference across the project have to move together, including `getName` becoming `lookup` in SaishiSmartActivity; otherwise the build breaks. A check should confirm two things. First, the renamed constants hold the same UUID strings as before, so the same characteristics are picked. Second, connecting to a bicycle and a heart-rate device still enables notifications and sets the write characteristics. Beyond that, the stop dialog should still appear and its confirm action should still run.